Captcha bitmaps in the password-login and other captcha flows are tagged with the bare number 240 as their density. That literal hides its meaning: that captchas should scale like high-density resources. It should be stated by its named Android density, with on-screen behavior unchanged.

In BasePasswordLoginPresenter the captcha bytes are decoded with ARGB_8888 and inSampleSize 1. The resulting bitmap then gets setDensity(240) before it goes to view.showCaptcha. The 240 marks it as hdpi so the framework scales it like a high-density resource when drawing. Nothing in the line says that, though. BindMobilePresenter needs a comment to explain the same call, and PwdCaptchaVerifyPresenter repeats the literal.

I use the framework constant DisplayMetrics.DENSITY_HIGH, which is 240. That keeps rendering identical and makes the intent plain, so I add the android.util.DisplayMetrics import. I do not add a project-level constant or switch to the device's own density. A new constant only wraps an existing named value, and the device density would change captcha size on every device that is not hdpi. The same edit applies in BindMobilePresenter, PwdCaptchaVerifyPresenter and probably other captcha presenters that still hard-code 240, so those need a look. A test could decode sample bytes and assert that the bitmap's getDensity() equals DENSITY_HIGH.